In the OLSR router, a TC message that is relayed until its TTL drops to 1 gets handled as a HELLO, so the topology it carries is lost and nodes behind a neighbor never become routable. Relayed TCs should be read as TCs whatever their TTL.

Right now processControlPacket tells HELLO from TC only by TTL. A packet with ttl == 1 goes to processHelloMessage, and anything else is treated as a TC. HELLO and TC both go out as OGM, so the packet type can't separate them. That breaks once a TC has been relayed until its TTL reaches 1, because the receiver then treats it as a neighbor HELLO. I want to classify by the id the generators assign. HelloGenerator uses "<source>-hello-<seq>" and TcGenerator uses "<source>-tc-<seq>". A relay keeps the id and the source, so checking whether id starts with "${source}-hello-" holds up across hops. I tie the prefix to source so a TC whose source name itself contains "-hello-" is not misread. A null id falls through to the TC branch. I should still check that nothing else emits OGM control packets with a different id scheme.

The test builds router A with neighbor B at metric 1. It routes a TC from X listing B, with id "node-x-tc-1" and ttl 1. It then asserts that X is reachable via B with metric 2, which pins down that a TC at TTL 1 updates topology instead of being taken as a HELLO.